The `timeout` parameter of `MsgstoreHttpClient.downloadMsgs` is misleadingly named. The value is handed straight to the downloader as the delay, in seconds, before the download starts. Callers and readers assume it caps how long the request may run. The name should say what the value means.

`downloadMsgs` takes an ack list, a double, the last message id and an optional signal message id. It refuses to run if a downloader already exists. At the end it calls `downloader.download("combus", url, timeout)`. The double is not used anywhere else in the method body that I can see, so its meaning comes entirely from the downloader's third argument, which is a delay in seconds. Calling it `timeout` invites misuse, such as passing a request deadline where a start delay is expected. I'll rename it `initialDelaySecs`, with the unit in the name, and keep the type and position, so callers compile unchanged.

This belongs with the other clarity-only renames: `roundRobin`'s key and hosts, `keepFiles` in the partial-download client, `flowName` in `OffersApi`, and the Logger's `name` and `message`. I want to check whether the `MsgstoreClient` interface declares the same parameter under the old name and align it if so. No behaviour changes and no new test is needed. Existing tests only need to keep passing.